SettingsActivity extends a support base class named only `c` and sets up its toolbar through calls like `a(toolbar)`, `f().a(...)` and `f().b(true)`. Nobody can tell what this code does. It should use the real AppCompat names, with the same behaviour, so the screen is readable and maintainable.

Right now SettingsActivity extends `android.support.v7.app.c`. In onCreate it calls `a(toolbar)`, then `f().a(...)` with the settings string, `f().b(true)` and `f().a(true)`. What those single-letter members mean is unclear from the code. From how they are used, `a(toolbar)` is probably setSupportActionBar and `f()` is probably getSupportActionBar. The boolean calls are most likely setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the string call is setTitle. The other activities use the same pattern and get the same cleanup, so the mapping stays consistent. I'll check it against the ActionBar API before trusting it.

The fix is to import AppCompatActivity, extend it, and call the named methods in the same order with the same arguments, so the title and up navigation stay as they were. I won't wrap these calls in a helper. The other activities are being converted in place too, and keeping them parallel makes them easier to compare. A quick test should open Settings and check that the title reads the settings string and that the up arrow appears. onOptionsItemSelected and the spinner listener need no changes.